When the delete-account page is requested before the game list has loaded, the title switches to "delete account" right away. If the query fails or returns a non-zero error, the user stays on the current page but sees the wrong title. The title should change only when the delete page actually opens.

At present, jumpToDeleteAccount pushes the "ne_sh_delete_account" title onto the titles stack and sets mTitle before it checks games. When games is empty, it calls queryGameList, and that callback opens deleteAccountFragment only for error code 0. In every other outcome the existing comment says the current page stays showing. The title stack still holds the delete-account entry, though, so the header is wrong and there is an extra entry that back navigation would probably pop against the wrong fragment.

I'll push the title and set the text only next to each startToFragment call: once in the else branch for games that are already loaded, and once in the success branch of the query callback. That keeps the title stack in step with the fragments actually shown. I could pop the title on failure instead, but that spreads cleanup across several error paths, so I'm not doing that. A test should cover a failed or non-zero query: the title and stack stay unchanged. On success, exactly one delete-account title is pushed.